The in-app updater has two problems. It takes the version name reported by the server as the file name for the downloaded apk, so a name that contains path parts can place the file outside the apk folder. It also hands any file already sitting at that path to the installer. Only this app's own update package should ever be offered for installation. Any other file should be discarded, with a short failure message, so the next update check downloads it again.

Right now downLoadApk builds path1 by joining FileUtils.APK_INSTALL_PATH, apkName and ".apk". Because apkName comes from the version info, a name containing separators or ".." resolves to a location outside the apk folder. Passing it through new File(apkName).getName() keeps only the last path segment, so the file always stays in that folder. I prefer this to rejecting odd names, because a normal version string still works unchanged. installApk currently passes localPath directly to ApkDownLoader. When the dialog reports an already-downloaded package, whatever file is there gets opened, even an empty or foreign one.

Before installing, I can read the archive with getPackageManager().getPackageArchiveInfo(localPath, 0). If that returns null, or the packageName differs from getPackageName(), I delete the file, show the toast "安装包下载失败" and return. Deleting the file matters, because a bad file left in place would hit the same dead end at every check. The test should cover both cases. An empty file must start no activity, must show that toast and must be gone afterwards. A file the shadow package manager reports as this package must still produce the install intent. The existing download-and-install test also needs the package registered.